Every Robolectric test class in the app and component library names RobolectricTestRunner directly. This leaves no single place to set up shared runner behaviour for all of them. The unit tests should run under one project-wide runner, so that shared test setup is defined once instead of repeated in each class.

Right now HomeViewModelTest is annotated with RunWith(RobolectricTestRunner::class), as are LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BarcodeGeneratorTest, the componentlibrary tests, and ComponentRulesTest in the design system. If I want shared runner setup, I would have to copy it into every class or add per-class configuration. The cleaner route is one runner class, AppTestRunner in be.obmevel.mybpost, that the tests name instead. Future setup then goes in one spot.

The change to each test is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import and swap the annotation. Other Robolectric imports stay where they are still used, such as RuntimeEnvironment, Robolectric and Shadows. The componentlibrary and designsystem tests will then reference a be.obmevel.mybpost class, so I need to check that each of those modules can see it, probably through a shared test source or dependency. The runner probably extends RobolectricTestRunner, which should leave existing tests behaving the same. The check is that the whole suite still runs and passes under the new runner.